The contact manager turns each loaded contact into the app-facing ContactInfo through a small adapter class that it keeps private. Other parts of the kit that need to hand a contact to the app as a ContactInfo cannot reuse it, so they would need their own copy. I want one shared adapter that everything uses, so contacts look the same to the app wherever they come from, with no change to what callers and listeners get.

Right now ContactManager2 has a private static final nested ContactView that wraps a Contact. Its getUserId, getNickName, getAvatarUrl and getSignature just pass through to the contact, so it is a live view rather than a copy. The manager creates one in three places: in getContact, which still returns null when no contact is stored for the userId; in the add-or-update path that fires onContactAdded to listeners (and probably an updated callback too); and in the group-change loop that fires onContactUpdated with UserFieldColumns.groupIdColumn. Because the class is nested and private, nothing outside the manager can build the same view. I could widen the nested class's access, but then other code would depend on the manager just to wrap a contact. Having Contact implement ContactInfo itself would hand the app the internal object. So I am moving the adapter out into its own class, WxContactView, taking a Contact in its constructor, and deleting the nested one.

The new class has to keep exactly the same four pass-through getters so nothing changes for callers or listeners. The null check in getContact stays where it is. Any other users of ContactInfo, and the imports in this file, still need a look once the class lives elsewhere. A test should check that a ContactInfo from getContact, and the one given to listeners on add, update and group change, reports the contact's id, nickname, avatar URL and signature, and that getContact still returns null for an unknown id.